The app's Robolectric tests share helpers unevenly. The account package's Ui class offers a text finder and a car-binding call. The parking tests keep their own plate binding, raw HTTP calls and plate picking in ParkingAppTest. The cars tests reach across into the account package's Ui for setup and lookups. The same work is written twice in slightly different ways, and one feature's tests lean on another feature's helper class. Every test area should use one shared way to find shown text, bind a car through the server and pick a plate, so a fix lands in one place.

Today the cars test calls Ui.find to locate a shown TextView by exact text, and Ui.addCar to bind plates before opening the car list. Ui lives in the account package, and its own comment calls it the helpers of the account and home tests plus their setup calls. ParkingAppTest, meanwhile, has its own addCar that posts to ths-miniprogram/user/bindingPlate with colour 1, its own post and get over HttpURLConnection, and a pickPlate that walks up from a found plate to the ll_car_list row. So there are two finders and two binding paths. The parking addCar ignores the server's answer, so a failed bind would only show up later as a missing row.

I am moving these into the AppTest base class, which every area already extends. withText is the finder: it returns the shown TextView with exactly the text, skips views that are not shown, and recurses into ViewGroups. It is public so Ui.tap can keep using it. addCar posts through the shared Http helper and asserts that the reply contains "completeCode":1, so a bad bind fails at the setup line. pickPlate moves up as well, and I am adding text, shown and firstOfType for the screens that need them.

I am not leaving Ui as the shared home and letting parking import it. That would keep a feature-named class in the account package as a dependency of unrelated tests, while AppTest is already the common root. Ui keeps what is really about user gestures: tap and dialogWith. Tap now resolves its view through AppTest.withText.

In this file the change is mechanical. The calls to Ui.find become withText, including the row helper and the waits for 添加更多车辆 and 添加车辆. The calls to Ui.addCar become the inherited addCar. Ui.tap stays. Though withText returns a TextView rather than a View, the null checks read the same. The edge case is the shown check: rows scrolled out of the RecyclerView are not children at all. That is why the test still scrolls to the last position before waiting. Afterwards the cars, parking and account tests should still pass unchanged in behaviour. A binding that the server rejects should now fail right in addCar.